Media servers and renderers that appear on or leave the network are not picked up by the device-added and device-removed listeners, so server and renderer lists do not update and screens showing a vanished device's content stay open. Device discovery and removal should work again.

In ContentsEntryActivity, deviceAdded and deviceRemoved filter devices with dev.isDeviceType("urn:schemas-upnp-org:device:MediaServer"). That is an unversioned type string. A real device announces a full type such as "urn:schemas-upnp-org:device:MediaServer:1". isDeviceType probably compares the whole string, so the check never matches. New servers are never posted to the list, and removals never send their message. The same unversioned string is used in the listeners of MusicPlaybackActivity, DMSContentActivity, VideoPlayer, DMSFragment and AudioToOtherDeviceActivity. The MediaRenderer checks in DMRFragment, DMRActivity, PhotoToOtherDeviceActivity and AudioToOtherDeviceActivity have the same problem, so I am fixing all of them together.

I could loosen the check to a prefix match. That would also accept other versions, and the listeners would then disagree with the exact-type comparison the library does elsewhere. So I am using the exact version-1 type string instead. I still need to check that the initial scans filter on the same strings.

A test should show that adding a version-1 MediaServer fills the list and removing it empties the list. It should show the same for renderers.